The 3-D model generation screen does not reliably refresh its progress while the user waits. While the screen is open, it should ask the server for the current generation's progress every three seconds. Polling should stop once the screen closes, so no requests outlive it.

Today `Generate3DModelActivity` builds its `progressPoller` from `G_2(12, this)`. That class's name is unclear, and it is not evident what it does with kind 12. The project already has a `LambdaRunnable` that dispatches on `kind`, but it only handles kind 9 (the audio preview's seek bar) and returns for anything else. I will switch the poller to `LambdaRunnable(12, this)` and give it a kind-12 branch. That branch calls `getViewModel().getProgress(paramId)` and reposts itself on the activity's `mainHandler` after 3000 ms. Keeping every periodic task in one dispatcher is better than keeping a separate, unclear helper around.

Because `LambdaRunnable` is Java, it needs direct access to `paramId` and `mainHandler`, so I will expose them as `@JvmField` instead of private. The branch bails out without reposting when `isFinishing()` is true. The screen should also remove the runnable from its handler when it closes; I still need to check that `onDestroy` does so. A test should confirm three things: a progress request goes out with the current `paramId`, it repeats after three seconds, and no request follows once the activity is finishing.